In the floating translation popup, a preset language marked as both a spoken language and a translation target only fills its spoken slot. Its target slot stays empty. For example, with Chinese set to speak first and translate second, and English the other way round, the second row is incomplete. Both rows should show a full pair, "中文 → 英语" and "英语 → 中文". The same fault exists in the V1 popup.

Today setLanguages in ToolFloatingPopup loops over the presets and checks getSelect_lang() in one if/else-if chain: discern == 1, then discern == 2, then translate == 1, then translate == 2. Once a discern branch matches, the translate branches are never reached. So an entry that is both a speak language and a target fills only its first or second name/id pair, and the translate slot it also names keeps whatever it held before. The comment above the loop describes this one-slot behaviour. ToolFloatingV1Popup has the same chain, built on getExtconf(), and its own comment. The fix is to split the chain into two separate decisions: one if/else-if on discern, and an independent one on translate. Discern 1 and discern 2 stay exclusive with each other, and so do translate 1 and translate 2. A later matching entry still overwrites an earlier one. I update both comments to match.

The test builds an activity under Robolectric and feeds two presets: zh with discern 1 and translate 2, en with discern 2 and translate 1. It then asserts that langOneView reads "中文  →  英语" and langTwoView reads "英语  →  中文". The double spaces around the arrow must match exactly.